In the OLT window's LACP > Parameters screen, choosing an interface that belongs to an aggregation and using Reset interface does not really take it out of the aggregation. After a Resync NE, the port comes back still assigned to its old aggregation group, or still enabled. The reset should leave the port with no aggregation, shown as "--", and with LACP administratively disabled, and this should survive a resync. Operators rely on Reset to free a port for other use, so a reset that does not stick is misleading.

The test class already drives the OLT window through RMIServiceFactory services against a simulated device at IP, and uses PollingProcess.resync to reread the NE. For LACP, LacpService offers setPortParameters, getPortParameterByInterface and resetInterface(ifIndex, ip). The setup applies aggregation name "2" to giga-ethernet0/1 (ifIndex 12), and the flow of apply then resync is expected to round-trip. The reset path is the suspect. After reset and resync, the port probably still carries the old aggregation value, or keeps admin state "1", because the reset does not write the right values to the device, or is lost when the cached table is rebuilt from the NE.

I want the fix in the service's reset logic, so the device itself holds "no aggregation" and admin state disabled. I do not want to patch the view or the local cache, because a resync rereads the NE and would bring the stale values back. How "--" maps to the device's "no aggregation" value, and how the poller reads it back, still needs a look in the LACP service and its reader. One edge case is a port that is in no aggregation at all. Resetting it should still be harmless.

The test should pin down the whole cycle. After apply and resync, aggName is "2". After resetInterface(12, IP) and another resync, getPortParameterByInterface(IP, "giga-ethernet0/1") returns aggName "--" and adminState "2". That checks what the NE holds after the reset, not only what is cached.